The list test in ListsTest, which exercises load-more and then pull-to-refresh, is unreliable. It can kick off the refresh while the previous load-more is still settling. It can pass without a new page-1 request ever reaching the server. Its final check accepts the newest item anywhere in the visible text. The test should prove that a real refresh happened and that the newest item lands in the first row.

Right now the test waits on `!refresh.isLoading` and `!refresh.isRefreshing`. Those flags can drop before the SmartRefreshLayout finishes its footer or header animation, so the layout may not be back to an idle state yet. If `autoRefresh()` is called then, it can do nothing. The wait condition `count() == 18 && !refresh.isRefreshing` could then still be met by stale data. The same goes for the page-1 body check, because `lastRequestBody` might be an older request. The last assertion is also weak. `shown(recycler).startsWith(top) || contains(top)` accepts `top` appearing anywhere in the visible text, not specifically at the top.

My plan is to wait for `refresh.state == RefreshState.None` after load-more, both the first time and after the second `autoLoadMore()` attempt. Before triggering the refresh, I record `server.requestCount(path)`. Then I assert that `autoRefresh()` returns true and wait for the request count to increase. Only after that do I wait for 18 items and the state to be None again. For the final check I take the texts of the view holder at adapter position 0 and require that they contain `top`, with those texts as the failure message. Position 0 should be bound after `idle()`, but I use `!!` so the test fails loudly if it isn't.